Logging calls across the app go through a helper whose name carries an unexplained "2" suffix, and every call site imports it under that name. Logging should use a single helper with a plain name, and the call sites should be consistent, so the codebase is easier to read and maintain.

In EvaluationActivity the cleanup block deletes temporary files and sends any exception to LogUtils2.error. The same helper is imported and called from many other classes: EvaluationActivity2, ToDoFragment, MainActivity, SplashActivity, the download tasks, the player helper and others. Those call sites use log(...) and error(...) with one or two arguments, or with an exception. I want them all on one plainly named LogUtils in com.galviren.yqm.tools. The rename has to reach every import and every call at once, including files I am not touching here, or the build breaks. I have to check that LogUtils offers every overload in use, such as error(Throwable), error(String, Throwable), error(String, String) and log with one or two arguments.

I am choosing a straight rename over keeping LogUtils2 as a forwarding alias. Two names for one helper is the confusion I am trying to remove. Behaviour in EvaluationActivity does not change. The temp-file cleanup and its catch block stay as they are, and only the logger reference changes. Compiling the whole project is the main check, and a quick search should turn up no remaining LogUtils2 references.